Sales reports understate revenue whenever an item has a line discount: the discount is deducted a second time. The restaurant report's per-nota subtotal, like the other sales reports, should show each line's net value once, so totals agree with the nota.

In the restaurant report, `laporanResto` builds `subtotal` by grouping `details` on `noTrx` and summing `subTotal - subDiscount` for each line. As I understand the detail record, `subTotal` already holds the line value after its item discount, so subtracting `subDiscount` again removes that discount twice. Lines without a discount are unaffected. Lines with one come out too low, and anything derived from the per-nota subtotal is skewed with them. The same expression recurs in the narcotics recap, the sales grouping, the stock-and-sales report, the per-unit SQL query and the per-customer report, so I am fixing all of them together to keep the reports consistent.

I am taking `subTotal` as the net figure rather than adding the discount back somewhere else. Where the discount is shown, it stays a separate value (`b.sumOf { it.subDiscount }` and the `subDiscount` column), so nothing is lost. A test should use a detail with a nonzero `subDiscount` and check that the reported value equals `subTotal`. It should also check that a line with zero discount gives the same result as before.